HexBytes, the abstract base for digest values in app.network2, is hard to read and maintain. Its equals, hashCode and toString cast to a class with an unclear name, S1_2, and read an opaque field, B. The size-check error message is built through an equally unclear helper, U8.z_2.W. I want the class to refer to a meaningfully named digest result type and field, and to format that message with a standard, well-known utility. Behaviour should not change.

Right now every method in HexBytes downcasts `this` (and, in equals, the other object) to S1_2 and pulls its byte array out of a field called B. equals compares bit lengths and then the bytes. hashCode returns the first four bytes packed little-endian when there are at least 32 bits, and within that branch throws an IllegalStateException with a "HashCode#asInt() requires >= 4 bytes" message when the array length is under 4. toString renders the bytes as hex through HEX_DIGITS. None of that logic is the problem. The problem is that S1_2, B and U8.z_2.W say nothing about what they are, and that couples this class to unclear names.

I plan to point the casts at DigestResult and its `bytes` field, and drop the now-unneeded import of S1_2. For the message I'll call Guava's Strings.lenientFormat with a fully qualified name. It fits the %s placeholder, and it probably matches what the old helper did, though I should check that. The class itself still needs to exist with that name and field. Every other reference to S1_2 and .B across the package has to move too, so I'll search for them. A test should pin down three things: equal and unequal digests, the little-endian hashCode for arrays of four bytes or more, and the hex output of toString.